The Forge packet registrar keeps its networking channel in a field called `dispatcher`. The name does not match the type it holds, a `SimpleChannel`, and it hides the fact that the same object both registers message types and sends packets. Related code is getting the same cleanup, for example constructor parameters that hold an identifier now say so in their names. This field should be renamed to say plainly what it is, so that readers of the registration and send paths are not misled. Behaviour must not change: packet ids, directions and presence checks stay exactly as they are.

Right now the registrar builds a `SimpleChannel` in its constructor with `NetworkRegistry.ChannelBuilder`, named after the channel id and pinned to `PROTOCOL_VERSION`, and stores it in a field called `dispatcher`. That field is used in four places. `registerClientBound` and `registerServerBound` call `messageBuilder` with the packet class, the next value from `packetIndex`, and `PLAY_TO_CLIENT` or `PLAY_TO_SERVER`. The two send methods call `isRemotePresent` on the connection, skipping that check when `ignoreCheck` is set, and then call `sendTo`. The name "dispatcher" suggests something that routes or handles incoming messages. The object here is the Forge channel itself, and the rest of the code gives no reason for a separate name.

I am renaming the field to `simpleChannel`. I could name it `channel`, but the constructor already takes a `class_2960 channel` parameter for the channel id, and reusing that name would mix up the id and the channel object inside the constructor. `simpleChannel` avoids that and matches the Forge type. This fits the renames going on nearby: `deserializer` to `deserializerId` in the config spec value constructors, `valueType` to `deserializerId` in `ConfigCategoryBuilderImpl.spec`, and `id` to `index` in `BiomeProviderManagerImpl.get`. In each of those, the name is being brought in line with what the value really is.

The field is `private final`, so anything that refers to it should be inside this class. I still need to look for reflection or string lookups of the old name in other code, and subclasses are ruled out because the class is `final`. Every use of the field has to be updated together, or the class will not compile. The `packetIndex` counter, the order of the two registration calls, the encoder, decoder and `consumerMainThread` wiring, and the presence check all stay as they are. The comment warning that both sides must register the same packets in the same order still holds, and it does not mention the field name, so it needs no edit.

Since this is a pure rename, the main check is that the code compiles and behaves as before. A useful test registers one clientbound and one serverbound packet and confirms they get consecutive ids in registration order. It should also confirm that a send to a connection without the channel is dropped unless `ignoreCheck` is true. Existing networking tests, if there are any, should pass without changes.